When an object is filled from element attributes, a property with no var slot (NO_VAR_INDEX) still takes up a slot. Every later property is then shifted onto the wrong var index. The copy path treats such properties as taking no slot. The two fill paths should agree so attributes land on the correct vars.

In the element variant of fillAttributes, a property whose fxVarIndex is NO_VAR_INDEX is skipped, but first the code calls varChangeBits$(index, 0, 8) and applyDefaults$ on the current index and then increments index. That consumes a slot the property never owned. Every following non-static property is written to, and defaulted at, an index one past where it belongs. It also resets the bits and applies defaults on a slot that probably belongs to the next real property. The copy variant's doc comment says it consumes no slot for such properties, so the two variants disagree about the layout.

I'm making the element variant match the copy variant: skip with continue and touch nothing. Aligning copy with element would spread the misalignment further. The copy variant's comment needs rewording too, since it currently contrasts itself with the element variant. Static properties are already skipped the same way. A test should take a class whose NO_VAR_INDEX property sits before ordinary vars and check that each attribute lands on its own var, with the same result from both fill paths.